SearchActivity still uses the old style of utility helpers and constant names, while the rest of the app is moving to Kotlin extension-style helpers and a single naming scheme for shared constants. This screen should follow the same conventions so it keeps compiling and reads like the other screens. Its behaviour must not change: missing location names still become empty strings, the start and destination fields still trigger place predictions, and the result handed back to the map screen keeps the same extras, including the start-point id and name and the current coordinates.

SearchActivity reads the current location and destination names from its launch intent and wraps each one in the free function getEmptyIfNull, so a missing extra becomes "". Its two TextWatchers call autoCompletePredictions with a lower-camel pin constant. The one on the start field runs only when flage is set, a name whose meaning is unclear but which the comment ties to skipping searches while a selected prediction fills the field. sendLocationToMap compares its third argument against the destination pin constant and, on a match, puts placeId, placeName, the start-point id and name under two more lower-camel Constants keys, and currentLat and currentLong.

The helpers are being reworked project-wide. Other screens are switching to receiver-style calls for getEmptyIfNull, showToast and show/hide, and the pin and extra-key constants now use upper-camel names. Once the old free function and the old constant names are gone, this file stops compiling. So I call getEmptyIfNull as an extension on the result of intent?.getStringExtra, and I point every reference at DestinationLocationPin, InitialLocationPin, PlaceIdForInitialPoint and PlaceNameForInitialPoint. A local wrapper that keeps the old names would be simpler, but it would leave this screen out of step with the rest of the code for no gain.

The extension needs a nullable String receiver, because getStringExtra returns String? and the safe call on intent can also give null. ForgotPasswordActivity calls it on a non-null String, which still works with a nullable receiver. I'm changing identifiers only. Still, the string values behind the renamed keys need a look: whoever reads the result, probably MapsActivity, has to use the same constants, or the start-point extras would silently come back null. The caller that launches this screen with the pin values also needs checking.

A test should check two things. Launching without the name extras should leave both fields empty rather than "null". Picking a destination prediction should return placeId, placeName, the start-point id and name under the renamed keys, and the coordinates passed in, which are 0.0 when omitted.